Calls to MessageToast.showToast throughout the app pass a bare 0 as the duration argument. A reader has to know Android's internal value to see that this means a short toast. This holds in the settings screen and in many other screens. The intent is a short toast in every case, and it should read that way so the code is easier to understand and review. User-visible behaviour should stay the same.

In SetActivity's handler, the clear-cache branch (msg.what == 0), the database-clear branch (msg.what == 2) and the logout path all call MessageToast.showToast with a literal 0. Android's Toast.LENGTH_SHORT is 0, so these are short toasts. Nothing at the call site says so, which makes the number a magic value. I'll replace each literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this file. The same edit goes into the other screens that use this pattern, such as SelectFriendActivity, MineCollectActivity, PostAddActivity, ModifyUserBaseInfoView, FollowGameActivity and OauthManageActivity, and I add the import wherever it is missing.

MessageToast.showToast probably passes the duration on to Toast.makeText, so the runtime value doesn't change. It's worth checking that MessageToast doesn't read 0 itself in some special way. I'm leaving the wrapper's signature alone and not adding a custom constant or overload, because the platform constant already says what is meant and adds nothing new to maintain. One variant takes a string resource id instead of text (FollowGameActivity uses it), and the same replacement applies there. No behaviour changes, so there is no new test to write. A compile check plus a quick look that each toast still shows briefly is enough.